The members injector for CommonOnlinePayActivity expects a presenter of type MvpView<OnlinePayView>. The activity now declares its injected presenter as MvpView<MvpView2>, so the injector's field, constructor, factory method and injectPresenter signatures no longer match it. Make the injector agree with the activity so the activity's presenter can be injected and the project builds.

Today CommonOnlinePayMembersInjector holds a Provider<MvpView<OnlinePayView>>. The same type appears in its constructor, in the static create method and in injectPresenter, which assigns straight to instance.presenter. The activity's field is now MvpView<MvpView2>. Java generics are invariant, so that assignment no longer type-checks. ActivityComponent's new inject(CommonOnlinePayActivity) passes a presenter from BasePresenterFactory.newInstance into injectPresenter. I should check that this factory probably returns an MvpView<MvpView2>, because it is not an OnlinePayView presenter.

The fix is to replace OnlinePayView with MvpView2 everywhere in this class and import app.ui.base.MvpView2 instead of the OnlinePayView import. I could change the activity's field back to OnlinePayView, but that would clash with the component, which supplies the base presenter. A wildcard would make the injector looser than the field it fills. The injectMembers body probably just forwards presenterProvider.get() to injectPresenter, and after the change the types should agree. I still need to look for other callers of create or the constructor that pass an OnlinePayView-typed provider. The test that matters is compilation, and it should pin down that inject on the activity leaves a non-null presenter.